On the My Account screen, the enterprise verification list can come out wrong after an approved status comes back. The status is fetched more than once: on setup, and again when the screen resumes. A later reply can leave stale or duplicated licence rows. A reply whose code is not 120 and that carries no content object fails silently. A reply that arrives after the screen is gone can touch a missing activity.

Separately, taking a head photo when the photo folder cannot be created should tell the user "拍照失败" and keep the current head.

In the enterprise fragment, the `enterpriseInfo` success handler reads the `content` object and all five of its fields before it checks `rtCode`. A reply with code 4 or any other non-120 code, which need not carry content, therefore throws `JSONException`. That exception is only printed, so nothing on screen changes and the user gets no message. Inside the 120 branch, `removeListItemVerifyStatus` clears the old status row before new rows are appended. The licence rows appended by an earlier reply probably survive a second reply, such as the one triggered from `onResume`, and the list then repeats them. The handler also calls `getActivity()` without checking it, so a late reply after detach is a risk.

I will move the content parsing inside the `rtCode == 120` branch. I will show "无法连接服务器" when parsing fails, and return early when `getActivity()` is null so that toast has a context. I will widen the removal so it also clears licence rows from earlier replies. I prefer this to skipping the resume-time refresh, because that refresh is what picks up a status change while the user is away. A removal that can run twice without harm keeps both requests. The photo path is a separate issue. I still need to check how the activity creates the folder under external storage and whether it reports a failed save at all. The wanted behaviour is the toast "拍照失败", with the `head` pref left at "head/default.png".

In the existing approval test, waiting for the list to end with the approved rows is not enough, because the second reply may land later. There is no signal for that reply, so I will wait a short fixed time and then assert the whole list exactly: company name, address, phone, then the approved rows. A freshly built activity must show the same list. For the photo case, the test puts a plain file where "meitian_photos" should be, takes a camera shot, and checks the latest toast and that `head` is unchanged.